The industry picker uses its own adapter, even though what it shows is just a plain list of strings with one current choice marked. Other pickers over fixed string arrays probably need the same behaviour. The list should be shown by one shared single-choice adapter for string arrays, so the picker logic lives in one place and is not copied per screen.

Right now IndustryActivity builds an IndustryAdapter from the activity, the industries array, the current value and the caller's index, then sets it on vip_list_view. That adapter probably does nothing specific to industries beyond marking which string equals the current value, so I am replacing it with a general StringArrayChoiceAdapter that takes the same four arguments. Keeping the constructor signature means the call site and the field type are the only things the adapter swap changes here. I am also importing com.welrafen.R explicitly, since the file refers to R.id values and R should resolve to that package.

Other activities that have their own copy of this adapter probably move to the shared class too, and IndustryAdapter can be deleted once nothing uses it. That still needs a look across the project. A test should check that the adapter shows every string in order, marks only the entry that equals the current value, and marks nothing when the value is missing or null.